The model class for a player's playlist is named Playlist2 in com.eldenex.java.model, an unclear numbered name that clashes in spirit with the service's own Playlist2. It should become plain Playlist across scanners, clients and tests so the code reads clearly, while behaviour stays unchanged.

Today every scanner-facing type refers to com.eldenex.java.model.Playlist2. That includes the Scanner interface's getConfig, PlaylistEditor's getPlaylist2, DummyScanner, ServerClient, AbstractVlcClient with its cached field and its request(Playlist2.class, ...), and the tests. VlcService also has its own Playlist2, and buildPlaylist has to fully qualify the model type to tell the two apart. I am renaming the model class to Playlist. VlcService keeps its Playlist2 and qualifies the parameter as com.eldenex.java.model.Playlist. I am deliberately not renaming getPlaylist2 in this step, so the method names and callers stay put and the change remains a pure type rename.

Every import, field, return type and constructor call has to follow. So does the class literal passed to request, which probably drives XML mapping and needs a look to confirm nothing keys on the class name. In this JSON-RPC client test, readsPlaylistOfThePlayer should still pass with only the declared type changed. It still checks the "playlistid":0 request body, two items, and an id of 1 for the second entry.